In the verification album grid, dragging a photo to a new spot does not change the album order: the photos' order stays as it was. Photos should reorder by drag like other album lists do, while the "add" tile stays fixed.

Right now AlbumGridAdapter implements DragAdapter and does its reordering in moveItem. The drag callback in the touch package probably drives this grid too. Its onMove only forwards positions when the adapter is an OnItemMoveListener. Otherwise it still returns true, and the data order stays as it was. So moveItem is probably never reached, and the presenter's album order is probably never updated. I could teach the callback to also look for DragAdapter, but that keeps two interfaces for the same job. Switching the adapter to OnItemMoveListener and renaming moveItem to onItemMove is smaller and matches what the callback already expects.

The body of the method stays as it is. The add tile has no album, so presenter.getAlbum(fromPosition) returns null for it and the method bails out early. onMove also refuses moves between different view types. Whether anything still uses DragAdapter needs a look; if nothing does, it can go. A test should drag an album from one position to another and check that the presenter's order follows. It should also check that the add tile can neither be dragged nor swapped with an album.